On the profile contact details screen, a worker picks a gender from the pick menu, but the field then shows a different label from the one the menu used. The menu's wording and the field's wording should match. The shown value should be the same gender title the menu offered, so workers can trust that their pick was saved as they meant it.

The text converter behind this field, ScheduleTextConverter, maps 1 and 2 to scheduleLabelFirst and scheduleLabelSecond from app.resources.StringRes. Every other value, zero included, gives empty text. Those are schedule labels, not gender titles, so a picked gender code probably goes through this converter and comes out with schedule wording. I plan to keep the converter and its wiring as they are and point the two cases at genderCodeOneTitle and genderCodeTwoTitle from strings.StringRes, which is probably where the pick menu takes its titles. Writing a separate gender converter would mean finding and rewiring every place that uses this one, and the class name already looks misleading, so a rename may be worth a look later. The else branch stays as it is, so unknown codes still show nothing.

The test in ProfileCoordinatesTest should copy what a real worker does. It adds a worker to the fake server, logs in through UserApi, and hands the login result to the network manager. Then it opens the contact home deep link, taps the contact details title, and waits until the surname "Garnier" shows. It calls onGenderSelected(1) on the primary ProfileCoordinatesFragment and asserts that views_gender_code_one_title is among the visible texts. This checks the on-screen text against the menu's own resource, not a hard-coded literal.